The glow layer on the Paradox Warden calls its SubmitNodeCollector parameter "allocator", which misnames what the object is and reads oddly next to the rest of the rendering code. Rename it so the code is clearer and easier to maintain. Rendering should not change.

In the glow layer, submit takes a SubmitNodeCollector under the name "allocator" and calls submitModel on it once. It passes the parent model, the state and the pose, a translucent entity render type, full-bright light 15_728_880, no overlay, a 0xF0FFFFFF tint and the state's outline colour. Nothing is allocated there. The object collects submitted nodes, so the name is misleading. This belongs with a wider cleanup that also inlines temporaries, swaps a magic degree constant for Mth.DEG_TO_RAD, and drops redundant casts and imports.

I will rename the parameter to "collector" and update its single use. The arguments stay exactly as they are. The name is local to the method, so overriding and callers are unaffected and no other file needs to change. No behavioural test applies. The check that matters is that the project still compiles and the warden's glow renders as before.